The in-ride screens (both the legacy and the redesigned one) show a map layout, but nothing connects it to the ride. The ride's origin and destinations never appear on it, and the map ignores the map settings: the map style from the app config is not applied, and the traffic layer the passenger turned on in settings stays off. The passenger should see where the ride starts and ends, with traffic shown when they asked for it. A test should cover this for the legacy screen, without needing a real map.

Right now each in-ride screen's onViewCreated only calls initializeView on its safety helper with the map layout, then wires up the header, the line-price button and the compose views. Nothing registers that helper with InRideMap as a map presenter, so the map fragment in the layout is never handed to the ride's map controller and the ride's places never reach it. The subscribeOnView callback reacts to activeRide but never reads state.mapConfig, so a traffic preference saved through AppConfigApi never gets to the map. The fix is wiring, not a new feature.

In both screens I'll fetch InRideMap from Koin, add the safety helper as a presenter, and call updateMapStyle with the fragment and AppConfigApi's mapStyle. In the state subscription I'll pass state.mapConfig.data to mapConfigUpdated before the active-ride handling, so config changes are applied whenever a new state arrives. I could push the config into the map directly from the fragment. I'd rather not: the helper already owns the view through initializeView, so it is the natural place to take both the map and its config, and both screens stay symmetric. The mapConfig data may be null before loading, so the let guard matters. Ordering also needs care: the presenter must be registered after initializeView so the helper has its layout.

Once the screens attach a real map fragment, every in-ride test that hosts them would try to build a real map under Robolectric. So the StandInApp rule in InRideForwardDispatchTest, InRideCancelTest, InRideContentComposableTest, InRideLinePriceTest and HearingImpairedDriverHandlerTest needs standInMap = true. The legacy screen test needs it too, and that test gets the new case.

The test should set MapConfig(isTrafficEnabled = true) through AppConfigApi before the screen starts, set a DRIVER_ASSIGNED ride, and host the screen in ThemedActivity. It waits until safetyViewModel.view exists and casts it to StandInMap. It then asserts that the markers of the BitmapOverlays include the origin and every destination as LatLng, and that isTrafficEnabled() turns true. Using waitUntil for each condition avoids depending on when the overlays and the config arrive. I'll also update the class doc to mention the map. The redesign screen gets the same wiring; it probably deserves a matching test later.